The catalog item binding for the list_item_catalog layout exposes the included cart button and the product photo under generic field names, cartButtonLayout and photo. Callers now use catalogCartBtnLayout and catalogPhoto, matching the view IDs in the layout, so the binding needs to expose those names for the catalog list code to compile and stay consistent.

Today CatalogItemBinding2 has public final fields cartButtonLayout, a nested CatalogItemBinding for the included cart-button view, and photo, an AppCompatImageView. The constructor assigns its parameters to these fields. The class comment also refers to cartButtonLayout. Since the layout IDs are probably being renamed to catalog-prefixed ones, and view bindings normally take their field names from IDs, I want the field names to follow: catalogCartBtnLayout and catalogPhoto. The other fields (countAndWeightText, photoCard, title, discountSticker and the rest) keep their names.

I'll rename only the fields and the comment. The constructor parameters keep the names cartButtonLayout and photo. That is harmless because the assignments go through this., and it keeps the constructor signature stable. Any static bind or inflate helper that looks up views by ID probably needs its R.id references checked against the new IDs. Every adapter or view holder that reads .cartButtonLayout or .photo must move to the new names; the compiler will catch any I miss. A quick test should bind an inflated item and check that catalogPhoto and catalogCartBtnLayout are not null.